The logging helpers in ConnectionSpecSelector (logWithThreeObjects, logWithObject, logWithTwoObjects) each copy nextModeIndex, hasMoreSpecs and isFallback into throwaway locals, and some also add a cast temporary and a redundant trailing return before calling write. This makes simple forwarding methods look more involved than they are. They should read as single direct calls, with logging behaviour unchanged, so the class is easier to maintain.

Each of the three helpers casts data to AppLogger2 and calls write with the mode index, the two flags, the policy string and up to three objects, padding the missing ones with null. The temporaries i2, flag, flag1 and appLogger exist only to be passed along once, and the bare return at the end of two void methods does nothing. Because the locals are read right before the call, inlining the field reads into the argument list gives the same values in the same order. The cast still happens at the same point, so a data that is not an AppLogger2 fails the same way as before. I am not changing any signature. logWithTwoObjects keeps its unusual parameter order, with policy last, since callers depend on it. log(String) already has its own form and I leave it alone. This is part of a wider tidy-up in which redundant super() calls and temporaries are removed elsewhere.

A test should check that each helper passes nextModeIndex, hasMoreSpecs, isFallback, the policy, and the objects in the right positions to write, with nulls in the unused trailing slots. It could do this with a recording AppLogger2.